The date picker popup fills its start and end year and month wheels and sets their selected positions in two places. This happens once when the wheels are first built, and again when a new date is set after they already exist. The two copies are identical and can drift apart. This is a pure cleanup. The wanted outcome is one shared path for this setup, with behaviour unchanged.

Right now the code that builds the year and month lists ends by calling setDataList and setInitPosition on yearPicker, monthPicker, endYearPicker and endMonthPicker, using yearIndex, monthIndex, endYearIndex and endMonthIndex. The date-setting code recomputes those indexes. Then, when yearPicker is non-null, it repeats the same eight calls in the same order and follows them with updateStartDays and updateEndDays. Any later change to how the wheels are fed, such as a new wheel or a different order, would have to be made twice. I'll move the eight calls into one private helper and call it from both places.

The null check on yearPicker stays at the date-setting call site. The helper assumes all four wheels exist, just as the inline code does now. The day-wheel updates also stay outside the helper. The initial build does not run them there, so folding them in would change behaviour. Ordering matters too: the indexes must be computed before the helper runs, and that holds in both spots. A test should set a date before and after the popup's wheels exist and check that all four wheels show the matching year and month.